The request-sending path in the client networking code is hard to follow because its names describe the wrong things. The client parameter is typed as a "message logger", the object a call completes is called a "listener registration" holding a "manager", and the base client's lock, connection state, service and connected check go by single letters. Anyone debugging why a call hangs or fails has to reverse-engineer what each piece is. Rename these types, fields and parameters, and update the comments, so they say what they are: an API client, a task completion source and its task, and a listener queue. Behaviour must not change.

Right now `sendRequest` takes a `MessageLogger` and a `ListenerRegistration`. It casts the client to `BaseClient` and holds it as `com.google.android.gms.common.internal.a`. Under that object's `f` monitor it throws `DeadObjectException` when `m == 5` and `IllegalStateException` when `f()` is false, then reads the service from `j`. After the parcel is sent and recycled, it takes `registration.manager`, checks under `manager.lock` that the manager is not complete, sets `complete` and a null `result`, and calls `manager.dispatcher.drainQueue(manager)`. There is also a local `flag` read from `Constants.flag` that nothing uses.

The logic is fine. The problem is that none of the names match their roles. What the code calls a "manager" is really a task: it has a lock, a completion flag, a result and a queue of deferred listeners. The "registration" is the source that completes that task, and `WriteCall` already calls `deliver` on it where it means "set an exception". The client is the API client that `SignInSession` and `ActionTask` connect and disconnect, not a logger. The single-letter fields on the base client hide that they are the lock, the connect state, the bound service and `isConnected()`. The class comment has the same flaw, because it talks about a manager's queue of tasks.

I'm choosing a straight rename over adding explanatory comments or thin wrapper accessors. Comments next to wrong names still leave every call site misleading, and wrappers would add indirection to a hot path for no gain. With the rename, `TaskImpl` exposes `lock`, `complete`, `result`, `checkNotComplete()` and a `listenerQueue` that is this same dispatcher class. `TaskCompletionSource` exposes `task`, and the base client becomes `BaseGmsClient` with `lock`, `connectState`, `service` and `isConnected()`, imported normally. One clash matters: inside `drainQueue` the loop variable `task` is already the `QueuedTask` being run. So I'll name the parameter `completedTask` rather than `task`, so `ActionTask` still receives the queued task and the completed one in the same positions. I'll also drop the unused `flag` local and its `Constants` import. It is probably a plain read, but I should confirm that `Constants` has no static initialisation this path relies on.

Order and conditions must stay exactly as they are. The connect-state check still compares with 5 and still comes before the connected check, and both stay inside the client lock, before any parcel is obtained. Completion is still recorded only after the send returns, so a failed send leaves the task pending with its queue untouched. `checkNotComplete` still guards against a second completion. Draining still happens outside the task lock. I also need to check that assigning a `BaseClient` cast to a `BaseGmsClient` variable compiles, which needs `BaseClient` to extend it.

The rename reaches beyond this file. `WriteCall` has to hold a `TaskCompletionSource`, call `trySetException` where it called `deliver`, swap `ResultHolder` for `StatusExceptionMapper`, and read `status.resolution` in place of `status.c`. `ActionTask` has to cast the registry key to `TaskCompletionSource` and use `ApiClient`'s `disconnect` where it called `log`. `SignInSession` has to rename `serviceConnection` to `accountAccessor`, and `ClientConnection.config` becomes `manager`. I'll search the project for any remaining uses of the old type names.

Tests should pin behaviour, not names. A disconnected client throws `IllegalStateException` with the "Not connected" message, and connect state 5 throws `DeadObjectException`; in both cases no parcel goes out and the task stays incomplete. A successful send marks the task complete with a null result and runs each queued listener once on its executor. A `RemoteException` from the transact leaves the task pending so `WriteCall` can fail it with an `ApiException`. A second completion attempt is rejected.